When someone resets a forgotten password, the password-change screen returns to the login screen as soon as the new password is confirmed. It hands over the phone number and the new password even when the server refuses the change, for example for a number with no account. The login screen then shows a reset that never happened, and the user is left with a password that does not work. The screen should hand the new credentials back and close only after the server has accepted the new password. If the server refuses, the screen should stay open and return nothing.

In ModifyPwdActivity, the branch that handles the confirmed password stores it in pwdNew and calls modifyUserPwd(user, pwd). Then, in the same step, it builds an Intent carrying "tel" and "pwd", sets result code 2001 and calls finish(). The request to the server is probably asynchronous, so the activity has already closed and passed the credentials to LoginActivity before any answer comes back. Whether the server accepts or refuses makes no difference to what the login screen receives.

The fix is to take the setResult and finish out of that branch, so that nothing is handed back at the moment of the call. They belong where the outcome of modifyUserPwd is known. I still need to check how that request reports its answer and make sure the success path sets result 2001 with the same "tel" and "pwd" extras and then finishes. The refusal path should leave the activity open, perhaps with a message. Keeping the result code and extras as they are matters, because LoginActivity reads "tel" from the result to fill in its phone field. I prefer this to a check on the client side: only the server knows whether the number has an account.

This changes the timing of the existing reset test. It used to assert modify.isFinishing() right after receiving the confirm result. Now it has to wait with StandIn.until(modify::isFinishing) until the server has taken the new password. After that, the rest of the test goes on as before: the login screen shows the tel, and a login with "new123" eventually works.

A new test should pin down the refusal. It starts ApiServer and uses a fresh StandIn.tel() that no account has. It takes the same forgot-password flow through the SMS code and PwdConfirmActivity, feeds the confirm result back into ModifyPwdActivity, and gives the server time to answer before idling the main looper. It then asserts that the activity is not finishing and that its result intent is null. The null result is the key point: even without a finish, a result set early would still leak a password the server rejected to the login screen.